Two layout faults show on the logged-in account screen. The page title in the toolbar overlaps the toolbar's logo instead of starting after it. The mobile number's label, which is drawn from the start of its row across the country-code field, gets cut off at the edge of the number field. Both should render fully and clear of their neighbours, and tests should guard that.

The account test opens the home screen, opens the account page and checks that it is an AccountLoggedInFragment. After that it goes straight to filling in the profile and never looks at layout. So a title sitting under the logo, or a clipped label, passes unnoticed. The cause is probably in the layouts. The title view, R.id.activityTitle, is placed without accounting for the logo inside the toolbar returned by getActionBarToolbar(). The mobile number field's parent keeps the default clipChildren, so a label that reaches past the field's own bounds is cut off. The fixes belong in those layout files, and that still needs checking.

For the test, I would rather pin down the geometry than compare pixels. I find the toolbar child that is an ImageView whose drawable is the toolbar's logo. I then assert that the title's on-screen x position lies beyond that child's right edge. If no logo child exists, the check simply does not run. Next, I assert that the parent ViewGroup of the mobile_number field returns false from getClipChildren().